When the player closes, the channel it hands back to the calling screen is the one it started with, not the one the user last tuned to. The result should carry the channel the user was actually watching, so the caller can resume or highlight it.

Right now wrapItUp puts the activity's currentChannel field into the result intent under "channel". Channel switching probably updates state on the channels list object rather than that field, so the reported value goes stale as soon as the user zaps. The Channels object built in initChannels appears to expose a currentChannel field, and the result should be read from there. For that to be correct from the start, the list has to be seeded with the activity's currentChannel when it is created, before any switching. Otherwise a user who never changes channel would get back whatever default the list starts with.

wrapItUp can run on error paths, possibly before initChannels has run, so I fall back to the activity field whenever channelsList is null. I still need to check that every place that changes the channel updates the list's value. A test should open the player, switch channels, close it, and confirm that the returned extra matches the last channel. It should also confirm that an early error exit returns the starting channel.